The API-level checks in updateOrientation compare Build.VERSION.SDK_INT against bare numbers like 18 and 9. This makes the intent hard to read and easy to get wrong. They should use the named Android version codes, and the orientation behaviour should stay exactly as it is today.

Right now updateOrientation starts with SCREEN_ORIENTATION_LANDSCAPE. It switches to SCREEN_ORIENTATION_USER_LANDSCAPE when SDK_INT is at least 18. Otherwise, if SDK_INT is at least 9 and the ACCELEROMETER_ROTATION system setting is non-zero, it uses SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The literals 18 and 9 don't say which releases they mean. I'll replace them with Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.GINGERBREAD, which have the same values. The other version checks in the project get the same treatment so the style is consistent everywhere.

This is a readability cleanup only. The comparison operators, the branch order and the settings lookup stay untouched, and the boundaries are the same. Since the constants are compile-time values, the compiled comparisons should come out the same. Build is already imported here. A quick test can check the chosen orientation at SDK 8, 9 and 18, with the accelerometer setting both on and off.